The web-service model classes across the selfcare, TV and account modules are annotated with Expose and SerializedName from a package other than Gson's, so the Gson-based parsing probably does not honour the intended JSON field names or exposure. The subscription models also keep their own product-information type rather than sharing the voucher one. Models should carry Gson's annotations, and subscription product data should use the shared voucher product type so both responses map the same way.

Each model today imports Expose and SerializedName from app.serialization.annotations. Gson reads only its own annotation types, so fields such as "productInformation" or "productInfo" are probably not mapped by name, and exclusion based on Expose would not behave as intended. The fix is mechanical: swap the imports to com.google.gson.annotations in every model and leave field names and annotation values as they are. Subscription and SubscriptionOffer also type their product field as ProductInformation, which overlaps with the voucher package's ProductInfo. I am switching both classes, with their getters and setters, to ProductInfo, and I am not keeping both types. That means every caller of getProductInformation, setProductInformation, getProductInfo and setProductInfo still needs a look.

The edge case is Parcel handling. Subscription restores productInformation with readSerializable and a cast. That only works if ProductInfo, and anything it holds, is Serializable. ProductInfo probably holds a SubscriptionMetaData, so I am making SubscriptionMetaData implement java.io.Serializable. Whether ProductInfo itself, and Frequency inside SubscriptionMetaData, are Serializable still needs checking. Tests should check that Gson fills productInformation and productInfo from sample JSON, including the rrule metadata. They should also round-trip a Subscription through a Parcel and confirm the product data survives.